When a reader in the first chapter goes back to the book's info page and then forward again, the first page should look exactly as it did before. Going back to the info page and returning must not lose or alter that page's text.

When the info page is drawn, the code resets curBeginPos and curEndPos to 0 and calls pageLines.clear(). That empties the Vector in place. If another holder still points at that Vector, it loses its contents too. That holder is probably whatever kept the first page's lines so they can be shown again, so the returning page could come back empty or wrong. I still need to confirm which holder that is. The fix is to give pageLines a fresh Vector rather than clearing the shared one. Copying the lines wherever they are kept would also work, but it touches more places, and the fresh Vector fixes the problem where it starts.

The test opens chapter 1 at offset {0, 0} and records the first page. It checks that prevPage succeeds and that the page reports isBookInfoPage. It checks that a second prevPage returns NO_PRE_PAGE. After nextPage, the shown text must equal the recorded first page. The existing walk through the chapter then continues from that recorded text.